The title page view model is built on a set of in-house wrapper types with unclear names, such as b50, bp, BooleanFlow, ScopeProviderUtils, ViewModelScopes, ErrorLogger, ThemeUtils and ContextDrawables. They hide what the code actually does: which stream type is used, which scheduler, how subscriptions are scoped to the view model, and how theme colours are resolved. We want this view model to use the standard RxJava 3, AutoDispose, AndroidX, Material and Timber APIs directly, in line with the other view models. Loading, retry, favourites and tinting should behave the same as today.

Today TitlePageViewModel does everything through thin wrappers. refreshDataSourceSubject comes from bp.C(true), and the comments describe it as a seeded subject whose emissions reload titles, favourites and issues when retry() pushes into it. The streams are typed as BooleanFlow and merged with BooleanFlow.combine. The work runs on RxSchedulers.background. Subscriptions are bound through ScopeProviderUtils.converterFor(this), and requestScope() returns a b50 from ViewModelScopes.scopeOf(this). Errors go to ErrorLogger.logError(). Drawables come from ContextDrawables, and the tab bar tint is resolved through ThemeUtils, ThemeAttrs and ContextColors.

The problem is readability and consistency rather than a visible bug. A reader cannot tell that BooleanFlow is really a general stream type, not a stream of booleans, or that b50 is the scope type. The neighbouring view models are moving to the plain libraries, so this file should follow them.

I am mapping each wrapper to its obvious library counterpart, not inventing a new abstraction layer. bp.C(true) becomes BehaviorSubject.createDefault(true), which keeps the "emit once on subscribe, then on every retry" behaviour. BooleanFlow becomes Observable, and combine becomes combineLatest. RxSchedulers.background becomes Schedulers.io(), in the same subscribeOn position as before. The scoping wrappers become AutoDispose.autoDisposable(this), and requestScope() returns a CompletableSource from LifecycleScopes.resolveScopeFromLifecycle(this). That only works if this view model, probably through its base class, is a lifecycle scope provider, so I need to confirm that. The drawables and colours go through ContextCompat. The tint uses MaterialColors.getColor with androidx.appcompat.R.attr.colorPrimary, falling back to BaseR.color.primary_color. Error logging goes to Timber.e. Replacing a parameterless logError() with an empty message keeps the call site equivalent. I should consider passing titles.error as well so the failure is actually recorded, but that would be a behaviour change.

There are edge cases to check. The helpers still used on these streams, mapToStream, consume and start, are extension functions defined elsewhere, and they have to accept the Observable types and AutoDispose proxies. Otherwise the file will not compile, so they still need a look. The new androidx.appcompat.R import sits next to existing uses of R.drawable.ic_favorite_filled and ic_favorite_unfilled. I must check that those identifiers still resolve to the right R class and are not shadowed or made ambiguous. The tint code already names colorPrimary with a full qualifier. The combineLatest call over loadingIssuesFlow, issueDownloadStatusFlow and the page stream relies on those sources now being Observables. IssueDownloadService.issueOpenInProgressFlow and the issue manager's stream probably need the same migration.

The same migration has to reach the other view models and activities that use these wrappers, such as the archive and start page view models, so the shared types line up across files. Any remaining unnamed imports there should be reviewed separately rather than left half-converted.

A test should pin down several behaviours. Subscribing triggers exactly one load from the default true value. Calling retry triggers another load and reuses the same issue result stream. Toggling from FAVORITE calls removeFavorite, toggling from NOT_FAVORITE calls addFavorite, and any other token does nothing. A failed titles load reaches updateError with the connectivity-derived cause. tabBarTintColor returns the configured tint when one is cached and otherwise falls back to the theme's primary colour. Subscriptions should also be disposed when the view model is cleared.